Toast durations across the invoice and estimate screens are passed as bare 0 and 1. A reader cannot tell which one means short and which means long. The code should name the intended duration explicitly so readers understand it and changes can't quietly pick the wrong length. What the user sees should stay the same.

In this activity, loadEntity shows the loading error through showToast with a literal 0 for the duration when Invoice.findById returns null, and then calls finish. Other activities do the same thing with showToast, showToastResource and showMessage, using 0 and 1. For example, the save error in InvoiceEstimateEditActivity passes 1, and the send-denied messages in the detail and email editor screens pass 1. The Android constants Toast.LENGTH_SHORT and Toast.LENGTH_LONG already exist and hold those same values, so using them leaves behavior unchanged and makes the intent clear. Adding our own constants or an enum would only repeat what the framework already gives us.

I map each 0 to LENGTH_SHORT and each 1 to LENGTH_LONG, and import android.widget.Toast where it is missing. This file needs that import. I still need to check whether the helpers pass the int straight to Toast, since that would confirm the mapping. There is nothing new for a test to pin down beyond the code still compiling and the same messages appearing for the same length.